The sale bill test checks that a saved credit bill lands in the customer's ledger and that the bill screen resets. It does not check that the bill then appears in the sale register report. A bill could post to the ledger yet be missing from the register, or carry the wrong number or amount there, and no test would catch it. The test should cover that end-to-end path.

Today the sale bill test ends after saving the bill. It checks that the last ledger entry's vchno matches the saved voucher, and that the bill screen shows "Credit" with an empty product list. The sale register flow is already driven in SaleRegisterTest through chooseDates, but that helper is an instance method tied to that class's menu field, so other tests cannot reuse it. I'd rather make it static and pass the ActivityCustomerMenu in explicitly than copy the grid-tapping and date-returning logic into the bill test. Every existing call in SaleRegisterTest then has to pass its menu too.

In the bill test I'll build a fresh customer menu with Robolectric and choose the download-and-email sale bills tile with server.data.today as both the from and to date. Then I'll follow it to ActivityRptSaleRegister and wait until the lstPendingCNReport list has items, since the report loads asynchronously. Other bills from today may be listed as well, so I'll take the last row, assuming the new bill sorts last. That assumption probably deserves a look. The assertion should pin both strVchNo and nAmount (551.0) together, so a mismatch shows both values in one failure.